The interactive app runner has two annoyances. First, "click <text>" picks the first visible text that matches, even when neither that text nor any view around it reacts to taps, so it misses a later, tappable match with the same text. Second, toast reporting is unreliable: the latest toast is folded into the screen dump, so it lingers there after it has gone, and a repeated toast with the same text is not reported again. Clicking should reach a view that actually takes taps, and each toast should be reported once, when it appears.

Right now `find` returns the first visible non-input `TextView` whose trimmed text equals the argument. The click branch then climbs parents until it reaches a clickable view, or the root, and prints "clicked: " with the result of `performClick`. If the first match sits in a non-clickable subtree, the climb ends on a non-clickable ancestor and the click fails. It never looks at a later match, such as the same label on a dialog button or list row, that would have worked.

I will move the climb into `find`. For a non-input text view, it walks up to the nearest clickable view, itself included, and accepts the match only if that target is clickable. Otherwise the search goes on through the rest of the tree. Input lookups by hint are unchanged: they still return the `EditText` itself. The click branch then just calls `performClick` on what comes back, or prints "no such text". The "clicked: true/false" output goes, because a returned view is always one that takes taps. A doc comment on `find` will state the rule.

For toasts, I stop adding the `getTextOfLatestToast` text to the screen text that is compared against `shown`. Instead I keep a count in a new field and compare it with `ShadowToast.shownToastCount()`. When the count changes, I print "(toast) " with the latest text once, after any screen print. If several toasts appear between two refreshes, only the latest text is printed, which is acceptable for a manual runner. A useful check is a screen with a non-clickable label that repeats the text of a button: "click" should hit the button. Another is showing the same toast twice: it should be reported both times.